The app's own launch helpers, which point an intent at the login or home screen, sit under the androidx.navigation.fragment package with the unclear names c_2, k and l. Callers cannot tell what they do. Give them a home and names in the app's own code that say what each helper does.

In SplashAnimationActivity the "get started" click creates an Intent and passes it to c_2.l, which sets LoginRegistrationActivity as the class. It then starts a copy of that intent and finishes the splash. The helper object lives in a library package with meaningless names, so readers guess at what it does. It also has a sibling, k, that targets IntlDashBoardActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK unless keepTask is set. I am moving the object into the login package and giving it descriptive names. I prefer this to adding wrappers around c_2, which would keep the misleading package in place. Because the object now sits next to LoginRegistrationActivity, it no longer needs that import.

The behaviour must stay identical. The login target gets no flags, and the home target keeps the keepTask condition. Every caller has to switch over: the Java ClickHandler classes, BranchLinkCallback and PickLoginFragment. PickLoginFragment probably already shares the login package, so it may not need an import. Other callers not yet updated probably remain and still need a look. A test should check that pointing at login sets only the component, and that pointing at home clears the task exactly when keepTask is false.